The forum job tests have gaps. The post page's reward dialog has no test showing that a user can close it with its cancel button by finger. The video-button test also clicks that button in code, unlike the neighbouring steps, which tap by finger. Add a finger-driven check: open a post, tap the reward button, confirm the dialog appears with a cancel label matching the app's cancel string, tap cancel, and confirm the dialog goes away. This catches regressions in a flow users really use.

In the forum jobs test class, the video-button test, right after `openPost()`, calls a programmatic `performClick()` on `addVideoButton`. The steps after it go through `AppDriver.tap`. A direct click skips whatever touch dispatch `AppDriver.tap` goes through, so the test does not really show that a finger can reach the button. I'll switch that call to `AppDriver.tap` so the whole flow is driven the same way. The assertions after it stay as they are.

The reward dialog on the post page has no coverage. I'll add a test that opens a post via `openPost()` and taps `ViewIds.rewardButton`. Because the dialog fragment shows asynchronously, the test then waits with `app.runUntil` until `Screens.inDialog` finds `ViewIds.cancelButton` inside a `RewardDialogFragment`. It must target `RewardDialogFragment` from the post dialog package, not the friendcircle `RewardsDialogFragment` that is already imported. Their names are close enough that using the wrong class would quietly test the wrong dialog, so the new import has to be the post one.

The test also checks that the cancel text equals `R.string.cancel`, read from the activity, so it probably fails if the button is wired to the wrong view or label. It then taps cancel and waits until `Screens.dialog(app, RewardDialogFragment.class)` returns null, which shows the dialog really closed and did not just hide a view. Five-second bounds match the other tests. Casting to `TextView` assumes the cancel view is a text view; I still need to check that in the layout.